The download bar misbehaves in two ways. After the activity is recreated, for example on rotation, it forgets which downloads it has already announced and can announce them again. A download that fails never counts as new activity, so a fresh failure may not bring the bar up. Both need fixing.

The fragment compares a newest-activity timestamp, videoQueuedTimestamp, against lastNotifiedDownloadTimestamp to decide whether the bar should announce something new. In onActivityCreated, the last-notified value is never read back from savedInstanceState, so after recreation it probably falls back to its initial value and old downloads look new again. I'll restore it from the bundle under STATE_LAST_NOTIFIED_DOWNLOAD_TIMESTAMP, defaulting to NEVER_NOTIFIED, and only when savedInstanceState is non-null. I still need to check that onSaveInstanceState writes that key, or the restore does nothing.

In the cursor loop, rows with STATUS_ERROR_DOWNLOADING only increase tempFailedDownloadCount and never touch videoQueuedTimestamp. A new failure therefore never moves the timestamp forward. I'll fold the row's "timestamp" column into videoQueuedTimestamp with Math.max, so an older failure can't move it back. Tests should check that no repeat notification happens after recreation, and that a failure newer than the last notification brings the bar up.